Every synchronous SOAP-over-JMS call leaves a temporary queue behind on the broker. Each request that waits for a reply gets its own reply queue, but nothing removes it once the reply arrives, so a long-running client keeps adding temporary destinations to the broker. After a synchronous call returns, whether it succeeds or fails, the broker should hold no more temporary queues than before. The pooled queue session must still go back to the pool and be usable for the next request. The blocking behaviour stays as it is: send on the request queue, wait for exactly one reply, no timeout.

Today the synchronous branch of SOAPToJMS builds a QueueRequestor on a session borrowed from the pool and calls request, which sends on requestQueue and blocks on a temporary queue of the requestor's own. The finally block only returns the session with JMS.returnQueueSession and never closes the requestor. That temporary queue, its receiver and its sender stay alive for as long as the pooled session does, so each call adds one more temporary destination. The obvious fix would be requestor.close(), but as I understand QueueRequestor its close also closes the session it was given. Here that session belongs to the pool and is handed back right afterwards, so closing it would break the next borrower.

So I will do the requestor's work directly on the borrowed session. I create a temporary queue, create a receiver on it before sending so the reply cannot come before anyone is listening, set JMSReplyTo on the message, send through a sender on requestQueue, and block on receiver.receive() with no timeout, as before. In finally I close the sender and the receiver and then delete the temporary queue. The order matters because a temporary queue cannot be deleted while a consumer is still open on it. Each handle is null-checked, because the failure may come before all of them exist. Cleanup errors are swallowed so that the session is always returned. The comment above queueConnection.start() also names QueueRequestor and needs rewording, and the QueueRequestor import goes away.

A test should read the size of the broker's temporary-queue region, make a few synchronous calls through a jms reference, check each reply, and then assert that the count matches the starting value.